The AWS S3 client setup in the attachment upload services still pulls its client configuration and credential provider from the general-purpose Util helper in the Helper package. The project is reorganising into a Utils package, and the Amazon-specific helpers now belong in their own utility class. This service, like the other upload services, should get the same S3 configuration and credentials from that dedicated place so the codebase builds against the new layout and the upload code no longer depends on the catch-all helper.

In AttachmnetForegroundService there are two places where an AmazonS3Client is built before looping over aws_filepath_obj. Each one calls Util.getTheConfigaration() for the ClientConfiguration, takes the Region from AWS_REGION, and passes Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") into the client, then sets AWS_END_POINT. The only link to the old helper is the Helper.Util import and these calls. The Amazon helpers are moving into AmazonUtil under the Utils package, so this file has to point there.

I only change where these two methods come from. I keep the method names, the arguments (including the empty third argument to getCredProvider), the region lookup, the endpoint call and everything around them exactly as they are. The aim is that the S3 client is built the same way as before. Leaving a shim in Util that forwards to AmazonUtil would keep old callers compiling, but it would also keep the dependency I want to get rid of. The sibling services (the Oreo variant, SingleAttachmetnSentService, UnreadMessagesSentServiceOreo, MyDeckFileUploadsSeviceOreo, and the profile activity) are being switched in the same way, so a shim adds nothing.

Both call sites have to be updated together with the import. If the Helper.Util import goes away while any call is left, the file won't compile. I still need to search the project for other Util.getTheConfigaration and Util.getCredProvider callers, and for anything else this file uses from Util. I should also confirm that AmazonUtil's signatures and return types match the old ones. A useful test builds the S3 client through both code paths and checks that the configuration and credentials are the same as what the old helper produced.